The ButterKnife view binder for HomePickNewFragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. This happens both where the result goes straight into a field and where it is handed to `finder.castView`. Because of those casts the file also imports `android.view.View`. Sibling binders in the project are being cleaned the same way. I'd like this binder to drop the redundant casts and the import it no longer needs, so it compiles without warnings and reads like its neighbours. Binding behaviour for every field must stay exactly the same.

Right now `bind` assigns thirteen fields on the target. Three of them, `vHomePickBac`, `v_home_title_find` and `v_home_title_picked`, are assigned directly from `finder.findRequiredView(source, id, description)`, each with a leading `(View)` cast. The other ten, including `tab_bar`, `recyclerNewsArrival`, `mSwipeToLoadLayout` and the title and error-reload views, go through `finder.castView(...)`. Each of those gets a `(View)`-cast `findRequiredView` result along with the same id and description string. The only reason the `android.view.View` import exists is to support these casts.

The casts are probably redundant, because `findRequiredView` most likely already returns a `View`, and `castView` takes a `View` as its first argument. Casting a `View` to `View` does nothing at runtime. It only adds noise and can trigger redundant-cast lint warnings. The same pattern appears in the other binders changing alongside this one, such as MyOrderListLocalFragment, HomeWebColumnFragment and MyOrderSearchActivity. Those already have, or are getting, the bare form. I want this file to match them.

I'm not changing the approach. One option is to make the three plain-View fields go through `castView` too, for uniformity. But those fields are presumably declared as `View`, so the existing direct assignment is already correct, and wrapping it would only add a pointless generic cast. Another option is to keep the import in case something else in the file needs it. I'll check the rest of the file, including the unbind section, for any remaining reference to `View`. If I find none, the import goes, since an unused import would just bring the warning back in a different form. The other widget imports, such as `RecyclerView`, `Button`, `LinearLayout` and `RelativeLayout`, stay as they are.

The edge case that matters is type inference on `castView`. It is generic and infers its return type from the assignment target, so removing the argument cast should not change what type gets inferred for fields like `tab_bar` or `recyclerNewsArrival`. Still, I'll confirm that `findRequiredView` really is declared to return `View` in the ButterKnife version this project uses. If it returned `Object` or a generic `T`, two things could break. The three direct assignments could stop compiling or infer differently, and `castView` might not accept the argument. Every id and description string stays the same, so the error messages for missing views don't change.

The sibling binders need the same treatment for consistency. I should probably also search the project for any other `$$ViewBinder` classes that still use `(View) finder.findRequiredView`. If the reason these classes are edited by hand is unclear, I'll leave their structure alone and only remove the casts.

The change is meant to be behaviour-neutral, so the real check is that the module compiles with no new warnings and no unused-import complaint. A focused test would inflate HomePickNewFragment's layout and run the binder. It would then assert that all thirteen fields are non-null and are the expected widget types, for example that `recyclerNewsArrival` is a `RecyclerView`. It should also confirm that a layout missing a required id still fails with the same "field '...'" description.